The password reset endpoint is supposed to allow at most three reset requests per username before it answers with "Too many password reset requests sent." That cap does not hold when several requests for the same username arrive at the same moment. Each request can read the stored request history before any of the others has written back to it, so more requests than allowed get through to account lookup and the rest of the reset flow. The limit should hold under concurrent load, with every request past the allowed count getting the too-many-requests response.

Right now the reset handler does a read-check-write against `appCache.getPasswordResetRequestCache()`. It fetches the list of `Date`s for the username, or starts a fresh list from `Lists.newArrayList()` if there is none. It asks `loginAttemptService.isIpBlocked(ipAddress)`, and if the IP is blocked or the list already holds 3 or more entries, it returns TOO_MANY_REQUESTS. Otherwise it appends `DateUtils.now()` and puts the list back. None of these steps happen together. Two threads can both miss the cache entry, each build its own list, and each put a one-element list, so one attempt is lost. Two threads can also both see a size of 2 and both pass the check. The list is a plain ArrayList, so appending to a shared one from two threads is not safe either.

My fix is a `synchronized` block on a private static final lock object that covers the whole read, check, append and put. After `obtainAccount` the code goes on to call the directory service and probably sends mail, and that part stays outside the lock so slow I/O does not serialize everyone. The early return inside the block releases the lock as usual. I could use a per-username lock or the cache's compute-style operations, but the work inside the block is small and a single global lock is the simplest correct choice. The catch is that it only holds within one JVM. If the app runs on several nodes, each node keeps its own count, and I would need to check whether the cache is local.

The IP check moves inside the lock too. That costs little and keeps the decision consistent. A test should start many concurrent reset calls for one username, then assert that exactly three get past the limit and the rest get TOO_MANY_REQUESTS. It should also confirm that the cached list ends up with exactly three entries.